In RegionsViewModel, the two fields that hold RxJava subscriptions are called disposable1 and disposable2. Their names say nothing about which request each one tracks, so a reader has to trace the assignments in getAllRegions, toggleRegion and deinit to work it out. That makes mistakes more likely when this lifecycle code is edited later. The fields should have names that state their purpose. The class's behaviour should stay exactly the same.

Right now disposable1 holds the subscription from servicesManager.getAllRegions(false). getAllRegions disposes any pending one before it starts a new load. disposable2 holds the subscription from servicesManager.updateDefaultRegion in toggleRegion, and that one is simply overwritten. deinit disposes both. The numbering hides this split. That matters because the two requests are handled differently: only the region load cancels its predecessor. I'll rename the fields to getAllRegionsDisposable and updateDefaultRegionDisposable, after the service calls they wrap, so each name maps straight to its request.

I could swap the two fields for a CompositeDisposable, but that changes behaviour. getAllRegions needs to dispose only its own earlier load, and a composite makes that harder to express. So this is a pure rename. Both fields are private, so no other code should reference them. I still want a quick project-wide search to be sure. Every use has to be updated: the dispose and assign pair in getAllRegions, the assignment in toggleRegion, and both calls in deinit. I'll keep the behaviour as it is, including the fact that toggleRegion doesn't dispose an earlier update before reassigning. A test doesn't need anything new beyond the existing ones passing. If one is written, it should pin down that deinit stops both pending requests from delivering, and that a second getAllRegions call drops the first result.